Every time a scene is built, a fresh 2048×512 gate texture atlas is created and loaded, and the shared gate region is replaced. The gate sprites keep using the region they were first made with, so the shared region and the sprites drift apart, and atlases pile up. The gate texture should be loaded once and shared consistently.

Right now loadTexture in MyScene runs on every scene construction. Each run builds a new BitmapTextureAtlas, creates GateRegion from "Gate.jpg" in it, and loads it. GateRegion is static, since the test reads it with get(null), and GateAtlas probably is too. So each later scene overwrites the shared region while the gate sprites such as GateOben still hold the region they were created with. After the splash hands over to the start menu, the static GateRegion no longer matches what the gate actually draws, and another large atlas has been loaded for nothing.

I could unload the old atlas and rebuild the sprites each time. But the gate sprites appear to be shared statics, so rebuilding them per scene would fight that design. The simpler fix is to create and load the atlas and region only when GateAtlas is still null. The asset base path call can stay outside the check because it is harmless. Later scenes then reuse the same region. In LaunchTest I want to check, by reflection, that after launch GateRegion is the same object as GateOben.getTextureRegion().